The push handling for chat messages misbehaves in several ways. A server message containing a quote or backslash arrives as broken data, now that the chat screen no longer doubles quotes. Tapping one subject's notification can open another subject's chat, because a newer notification overwrites the shared tap target. Once one message is marked seen, later messages on other subjects are marked seen too. Each message also leaves a sound player and an image connection open, and a failed receipt call with no error text can crash. Messages, notifications and seen state should stay correct per message and per subject.

Today the service builds the broadcast for a server message by pasting `result` and `userID` into a hand-written JSON string. With the chat screen and the database helper now passing text through as typed, with no quote doubling, any double quote, backslash or newline in the text gives the receiver invalid JSON, or a different message than was sent. I want the payload built with JSONArray and JSONObject so escaping is done for me. It keeps the same one-element array shape with `_id`, `stuId`, `teachId` "Server", `subId` "0", `msgBy` "1" and the timestamp. Constructing it with put calls can throw a JSONException, but it already sits inside the existing try that catches Exception. I still need to check that both JSON classes are imported in this file.

The notification tap target is created with request code 0 and FLAG_UPDATE_CURRENT. Every chat notification therefore shares one PendingIntent, and each new message rewrites its `subjectCode` extra. Tapping an older notification for another subject then opens the wrong chat. The code already parses `subjectID` into `subid` and uses it as the notification id. Using the same value as the request code gives each subject its own PendingIntent, while a newer message for the same subject still replaces the older one. The comment above `subid` should say that it is now the request code as well. A non-integer subject still throws NumberFormatException there, as it does today.

`seen` is an instance field. It is set to true only inside the branch where the chat is open on this message's subject, and it is never set back to false. A service instance that handles several pushes keeps it true after the first seen batch. Wherever the receipt callback reads it afterwards, a message for a closed chat would be treated as seen. Resetting the field at the top of the method would also work, but the callback runs asynchronously and could read a value that a later push has already overwritten. A final local computed from `opened` and `subject` is simpler, the anonymous callback can capture it, and each call gets its own value. `setSeenBy("0")` still happens only when it is true.

Both places that play the incoming sound call `MediaPlayer.create` and `start`, and never release the player. Each message leaks a native player, and that adds up in a long-lived service. An OnCompletionListener that releases the player fixes this without changing when the sound plays. Likewise, the avatar download hands `getInputStream()` straight to `decodeStream` and never closes it. I will keep a reference and close the stream after decoding. If decoding throws, the close is skipped. The catch still logs, and a try-with-resources would be stricter, so I may weigh that.

In the receipt call's `onFailure`, `t.getMessage()` can be null. Android's Log probably rejects a null message with an exception, which would turn a network failure into a crash. Prefixing the message with an empty string avoids that.

Tests should feed one service instance several pushes, as the chat tests now do. They should check that a server message containing quotes reaches the chat intact, and that a message for a closed subject is not sent as seen after an earlier one for the open subject was. They should also check that two notifications for different subjects each open their own chat. The sound path should keep working under the shadow media player.